Two bugs in Ikpaison. Replacing a user's reaction deletes the old one before inserting the new one, so a failed insert leaves the user with no reaction at all. The filtered commemoration list also stays stale: rows stored while it is showing don't appear until the filter or search changes. The replace should be all-or-nothing, and the list should pick up stored changes under the current filter and search.

Right now IkpaisonRepository replaces a reaction with a bare deleteUserReaction followed by an insert. If the insert throws, the earlier reaction is already gone, even though a failure is returned. The view model's comment-reaction toggle repeats that delete-then-insert pattern against the DAO directly. I'll give the repository the AppDatabase and wrap both steps in Room's withTransaction, so a failed insert rolls the delete back. The view model will then call repository.toggleCommentReaction instead of deleting and inserting through the DAO itself. Because the constructor gains a parameter, the Dagger factory and every test that builds the repository by hand need the database argument too, including the data-repository test here.

The filtered list snapshots with first() inside a combine over the filter, query, date, month and year. That is why it never re-runs on writes. I'll combine the commemoration, reaction and comment flows into a single change signal and flatMapLatest the existing pipeline over it. Room re-runs a flow's query on any write to its table, so querying id 0 is still enough to get notified. A test should insert a row while a search is active and check that it joins the filtered results.